In grid edit mode, editing a beat only carries its notes into the song text. Edited syllables, newly added markers and a measure appended with "+" are lost when the song is rebuilt. Every edit made in the dialog should be written back to the source lines and saved.

Right now the save path in Solfa maps tuoList to templates and calls updateSourceLines. That covers the note and template side of the edit, and then the text goes to saveTUOEditTask with a _tmp file. Nothing brings editState.lyricsByStanza or editState.marker into the stanza lines or the U line. The tuoIndex 9999 "+" case never touches the U line either. There is a second problem: saveTUOEditTask calls justBuild without writing the file first, so the rebuild probably reads stale text. I'll make it call writeText first.

I'll add a pass right after updateSourceLines. updateSourceLines only knows templates, and lyrics and markers need their own handling. The pass is updateLyricsAndMarker, and it needs beats per measure to size the appended measure. I read that from meta["m"] before the "/" and fall back to 4. I need to watch stanzas whose text is unchanged, L versus E/Y splitting, and ${…} comments. The syncLyricsLine cast has to really mutate the map. A Robolectric grid test should check that the edited syllable and the "+" measure reach fileContent.